The promo use case promises non-null results for withdrawal balance, referral users, referral details, statistics, charts and levels. The repository behind it can come back with nothing, so callers are never made to handle that case. These results should be declared nullable so callers deal with missing data.

Today PromoUseCase declares getWithdrawalBalance, getReferralUsers, getReferralUserDetails, getReferralsStatistics, getReferralsCharts and getReferralsLevels with non-null return types. The implementation simply returns what PromoRepository gives back. The repository is where the absence of data shows up, so I make its methods nullable, including getReferralsGlobalTop. I then carry the same nullability up through the use case interface and PromoUseCaseImplementation. That way the type system tells callers the truth. I am not adding defaults or throwing at the use case layer. The implementation is a pure pass-through, and inventing placeholder entities there would hide the missing-data case rather than surface it.

isPromoValid keeps returning PromoValidStates, because it already models its outcomes as states. Callers of the changed methods, probably view models for the personal statistics and levels screens, will no longer compile until they handle null. Those still need a look so that each one shows an empty or error state instead of force-unwrapping. A test should check that a null from the repository comes back through the use case as null, and that a present value is passed along unchanged.